The option buttons in the delete dialog are laid out wrong. Each one stretches across the full width of its row at a fixed height, and the row spreads them evenly. The buttons should instead sit side by side at the end of the row, as compact action buttons, the way dialog actions usually look.

Right now the clickable button container in DeleteDialogKt is sized with Sizes.height(height) followed by Sizes.fillMaxWidth. So each option grabs the whole width, and the `rowMeasurePolicy` built with Arrangements.spaceEvenly then spreads whatever is left across the row. I want each button to have a fixed extent along the row's main axis and to fill the cross axis. That means I swap to Sizes.width(height) with Sizes.fillMaxHeight and keep the same background, rectangleShape, clickable and centered box policy. I also change the row arrangement to Arrangements.end so the buttons gather on the trailing side.

I could keep fillMaxWidth and use weights, but that still gives stretched buttons rather than end-aligned ones. The parameter is still called `height` even though it now sets a width, which is unclear. Callers, probably in other files, may need different values, so I need to check them. fillMaxHeight only does something if the row gets a bounded height, so the parent constraints also need a look. The animated `targetState` and the hashing and local-map logic stay as they are. A test should check that the buttons are placed at the row's end, each with the given width and the row's full height.